The admin video content screen has two crash risks. First, when the batch list it gets back offers no allowed batches, it still tries to pick the first one as the default and fails. Second, the shared callback for class options and delete confirmations is left pointing at the screen after it is destroyed. Late calls then reach a dead activity and its disposed view models. Both should be handled quietly: no default batch when none exist, and callbacks ignored once the screen that owns them is gone.

Right now the batch-list handler reads `allowedBatches[0]._id` without checking the size. If filtering leaves no allowed batches, that index throws before the adapter is even built. `firstOrNull()` keeps the same default when a batch exists and leaves `selectedBatchID` alone when none do. That also matches the comment on it, which says it stays empty until a batch list arrives. The spinner will probably just be empty, which still needs checking against the rest of onCreate.

The second issue comes from `adminVideoContentInterface`. It lives in the companion, and setupUI reassigns it on every onCreate. After onDestroy it still refers to an anonymous object that captured the destroyed activity, including its supportFragmentManager and its view models, which have already disposed their elements. Simply resetting it in onDestroy won't do. When a second instance is launched, the new activity's setupUI can run before the old one's onDestroy, and an unconditional reset would wipe out the live instance's callback. So at the end of setupUI I remember the interface this instance installed. In onDestroy I swap in a no-op object only if the companion still holds that same reference (identity comparison). Because the field is `lateinit` and non-null, a no-op is easier than making it nullable, which would touch every caller.

A test should cover an empty allowed-batch list and check that there is no crash and no default ID. It should also destroy an older instance after a newer one is created and check that the newer callback survives. Finally, destroying the sole instance should leave a harmless no-op.